When a page request comes back with a non-zero code, the refresh-list page callback shows the server message by calling `org.kymjs.kjframe.ui.k.a`, a name that says nothing about what it does. The callbacks should use the library's descriptively named toast call instead, so readers can tell a toast is being shown. What users see should not change.

In `RefreshListPageCallback.showPageBean`, a non-zero `getCode()` shows `pageBean.getMsg()` through the fully qualified `org.kymjs.kjframe.ui.k.a` and then sets `fragment.emptyLayout` to error type 3. Otherwise it calls `fragment.onPageLoaded`. The name `k.a` hides what the call does. The same call appears in many callbacks: list, avatar upload, favorite, like, send-code, comment, login and reset-password. So I am changing all of them together rather than only this file, and I am not adding a local helper wrapper. I will import `org.kymjs.kjframe.ui.ViewInject` and call `ViewInject.toast(...)`.

The behavior has to stay identical. The same message is toasted, and the empty layout still gets error type 3. I need to check that `ViewInject.toast(String)` exists in the bundled kjframe and that it really does what `k.a` does today. Then I should search for any remaining `k.a` or `ui.k` references. A test should check that a non-zero code shows the server message and sets the error state, and that code 0 still reaches `onPageLoaded`.